When the feedback popup opens below its anchor view, it is placed at the wrong vertical offset. It overlaps the anchor or leaves a gap, depending on the anchor's shape. It should sit directly beneath the anchor's bottom edge, like the above-anchor case lines up with the anchor's top.

In the dialog's positioning code, `lp.gravity` is top/center-horizontal, and `lp.y` is computed from the anchor's screen location minus the status bar height. For the above case it also subtracts the popup `height`, so the popup's bottom meets the anchor's top. For the below case it adds `showView.getMeasuredWidth()`. That is the bug: the offset past the anchor needs its vertical extent, not its width. It only looks right when the anchor happens to be square. Swapping in `getMeasuredHeight()` makes the popup's top land on the anchor's bottom edge.

The above branch and the status bar subtraction already look correct, so I leave them alone. The measured height presumes the anchor has been laid out, which it must be anyway for `location[1]` to be meaningful. A test should use a wide, short anchor and check that the popup's top y equals the anchor's bottom y, minus the status bar height.